The names of the games screen's repository calls don't match what they do. One called "clear schedule" actually resets every play slip. One called "get schedule text" actually fetches a game's web link. The names should say what the calls do, so readers of this click-handling code aren't misled.

In GamesFragment, when a game is picked, the code sets the current game and calls drawRepository.clearSchedule() before starting a fresh PlaySlip(1). In SchedulePresenter, that method only delegates to appSettings.resetPlaySlips(). Likewise, onGameButtonClick gets its webUrl from getScheduleText(gameId, buttonId), which just returns appSettings.getGameLink. The presenter's parameter names (position, drawResultResId) also hide that the value is a game id. I'm renaming the presenter methods to resetPlaySlips and getGameLink to mirror the AppSettings calls, and renaming the parameters to gameId. I'm not adding wrapper aliases, since they would keep the misleading names alive.

Behavior should stay identical. This fragment's call sites have to switch to the new names. Any other callers of the old presenter names probably exist and still need a look, because they would stop compiling. The existing comment "schedule and ticket are reset" reads slightly off now and could be reworded. A test can check that picking a game still resets play slips and that a game button click passes appSettings.getGameLink's value as "webUrl".